Debug-only logging and checks are gated by a set of flags in `DebugFlags` (`enabled`, `logsEnabled`, `loggingEnabled`) scattered across the app, and these are separate from the messenger's own build-level switch for logs. The same class of output should be switched on or off by a single build setting, so that a release build reliably stays quiet and a debug build reliably logs.

In `ExpandAnimationListener`, both `onAnimationEnd` (kind 0) and `onAnimationStart` (kind 0) read `DebugFlags.enabled` into a local `debugFlag` before driving the header animation. Elsewhere, callers read `DebugFlags.enabled`, `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled` more or less interchangeably, so whether a given log fires depends on which of three fields it happened to pick. I want every site to use `BuildVars.LOGS_ENABLED` from `com.mimezo.messenger`, a single build-level constant, rather than merging the three `DebugFlags` fields, because then the gating follows the build configuration and nothing else.

Here that means swapping the import and both reads. The local `debugFlag` only receives the value; it does not change any visibility or animator logic, so the animation behaviour stays the same. The other call sites (`ExpandableLayout`, `ChatStateTask`, `DnsResolver`, `StorageInfo`, the sign-up screens, VoIP classes, workers) need the same swap, and then I should check whether anything still uses `DebugFlags` before deciding what to do with it. A test should pin down that each guarded log appears only when `BuildVars.LOGS_ENABLED` is true.